A fresh fraction display format can return nothing for its very first value: formatting 1.0 with the mixed or plain fraction format gives an empty result instead of "1+0/1" or "1/1". Whole numbers entered first should display correctly as fractions.

FractionFormatter.format keeps a one-entry cache. If the incoming value compares equal to lastValue, it returns lastResult right away. On a new formatter, lastResult has not been computed yet, but lastValue already holds a starting value. So when the first value compares equal to that value, the cached null comes back as the result. The failure with 1.0 suggests lastValue probably starts out equal to one, but the point is the same for any start value. I'll make the cache hit also require lastResult to be non-null. I'm not switching lastValue to start as null, because value.compareTo(lastValue) would then throw, and the null check on lastResult is the smaller, clearer guard.

The tests should format 1.0 as the first value on a fresh formatter, for both the mixed and plain variants. They should expect "1+0/1" and "1/1". These cases must come before any other value, or the cache is already filled and the bug stays hidden.